Several Robolectric tests each carry their own copy of the code that finds a desktop page of Main in the pager and waits until its stored items are shown. WidgetPlacementTest and DesktopDropTest have identical copies, and IconPackManagerTest has a hand-rolled polling loop. These should share one helper so a fix or behaviour change happens in one place.

Right now WidgetPlacementTest has a private static page(Main, int). It walks the children of the ViewPager with id pager, picks the DesktopLayout whose getPageIndex matches, waits on getRestored through TestApps.waitFor, and throws an AssertionError naming the page otherwise. DesktopDropTest has the same method, word for word. IconPackManagerTest does the same search inline with its own timeout loop that idles the main looper. TestApps already holds the shared set-up, including waitFor, so it is the natural home. I'll move page there as a public static method and import it statically in both tests. The call sites then stay the same, and the View and ViewPager imports in this file are no longer needed.

IconPackManagerTest gets reworked to call TestApps.page and TestApps.waitFor in place of its loops. There is one difference in meaning. Its old search matched on page index and a child count of 1 together. The new version waits for the page to be restored, then waits for one child. That should be equivalent, but it is worth confirming that the icon-pack test still passes. No new test is needed, since the existing widget, drop and icon tests exercise the helper. Each must still find page 1 and fail clearly when it is missing.